In RangeImplExt, comparePoint and isPointInRange each carry their own copy of the offset bounds check. Each copy measures text nodes in characters and other nodes in child count, then throws INDEX_SIZE_ERR when the offset is past that length. The two copies can drift apart, and one already says "as in comparePoint" instead of explaining itself. I want the check to live in one place so both methods keep validating offsets the same way. Callers should see no change: same exceptions, same results.

Today comparePoint first checks for a detached range and throws INVALID_STATE_ERR. It then works out a length: for Node.TEXT_NODE that is getTextContent().length(), for anything else getChildNodes().getLength(). If len<offset it throws INDEX_SIZE_ERR, and only after that does it compare the point against the start and end boundaries with DomPosition.compare. isPointInRange repeats the same steps and then returns DomTextUtil.containsPosition on a new DomPosition. The only reason for this change is the duplicated logic. There is no bug, and its comment only points back at comparePoint.

I'll move the length computation and the throw into one private static helper that takes the node and the offset. It touches no range state, so it doesn't need to be an instance method. Both callers run it right after their own detached check. That keeps the current order: a detached range still reports INVALID_STATE_ERR before any offset problem. I'm not moving the detached check into the helper, because it reads the range's state and is a separate concern. The explanation of how length is measured, and that an offset equal to the length is allowed, moves into the helper's Javadoc so it is stated once.

Behaviour should not change. The comparison stays len<offset, so offset == length is still accepted. The helper also does not add a check for negative offsets. Any existing tests for both methods should pass unchanged. Useful cases are an offset one past the end of a text node, and of an element measured by child count, both expecting INDEX_SIZE_ERR. An offset exactly at the end should be accepted, and a detached range should still give INVALID_STATE_ERR when the offset is also bad.